On the save-name screen, tapping save more than once (for example, retrying after a failure) stacks up observers. Each attempt adds another observer on the upload result and another on the view model's exception stream, so results and errors get handled several times. A retry can also show the error dialog straight away because of an exception left over from the last attempt. Each save attempt should react only to its own upload result and to errors that happen during it.

Right now the save handler calls viewModel.startUploadNameAndConnection(uuid, newName) and observes the returned LiveData with viewLifecycleOwner. It then also observes viewModel.exception and calls showUploadNameError on every emission. None of these observers are removed until the view is destroyed, so each tap adds more. The exception LiveData probably keeps its last value, which is why a fresh observe delivers the old exception at once and a retry shows an error immediately. startUploadNameAndConnection probably returns a new LiveData per call, so earlier upload observers keep running for as long as their sources emit.

My fix is to keep a reference to the current upload LiveData in a field typed LiveData<*>, which needs the LiveData import. Before starting a new upload, I remove observers from both that reference and viewModel.exception for viewLifecycleOwner. To skip the replayed value, I capture viewModel.exception.value before observing and ignore any emission that is identical to it by reference. I don't change the view model to clear its exception or use a single-event wrapper, because this fix stays inside the fragment. One edge case: if the same exception instance is posted again later, it is skipped, which I accept. A test should tap save twice and check that one upload result or one new exception produces exactly one reaction, and that a stale exception does not show the error right after a retry.